The message-type constants in ReviewWaveActivity that the reading thread sends to the UI handler are misnamed. They use a "MAG_" prefix where "MSG_" (message) is clearly meant, and the storage one misspells "unmount" as "UMMOUNT". Anyone reading the handler switch or the reading thread has to stop and work out what "MAG" means, and searches for the correct spelling find nothing. Please give these constants clear, correctly spelled names. Behaviour and the numeric message codes must stay the same.

The activity defines seven int constants, 0x12 through 0x18, as message codes. The reading thread posts them with mHandler.obtainMessage, and the Handler's handleMessage switches on msg.what. Five are private: the read-start, read-end, case-file-not-found, read-failure and external-storage codes. Two are public: the zoom gain and zoom speed codes. The names all start with "MAG_", which reads as "magnitude" or "magnetic" rather than "message". The storage constant is spelled MAG_EXTERNAL_STORAGE_UMMOUNT. Nothing is broken at runtime. The problem is only readability and searchability.

The fix is a pure rename. MAG_ becomes MSG_ on all seven, and UMMOUNT becomes UNMOUNT. I keep every hex value exactly as it is, so the message codes the handler dispatches on do not change, and any Message already built with these values still means the same thing. I also keep each constant's visibility, so the private ones stay private and the two zoom ones stay public. I considered replacing the int codes with an enum or folding the handler into callbacks, but that is a real redesign. Android's Message.what is an int anyway, and the request is only about names, so int constants with the conventional MSG_ prefix are the right shape.

The private constants are easy to update. They appear only in this class: the case labels in handleMessage and the obtainMessage calls in the reading thread's run method. I update every one of them. That covers the start message, the end message carrying dataList, the not-found case in the FileNotFoundException catch, the failure case in the IOException catch, and the unmount message in the else branch when the card is not mounted. The catch order, with FileNotFoundException before IOException, stays as it is.

The two public constants, MAG_ZOOM_GAIN and MAG_ZOOM_SPEED, need care. Because they are public, other classes may refer to them, for example a zoom control or dialog that sends messages back to this activity. I still need to look across the project for any reference to ReviewWaveActivity.MAG_ZOOM_GAIN or MAG_ZOOM_SPEED. If I find any, they must be renamed in the same change, or the build breaks. If nothing outside uses them, the rename stays local. I won't keep deprecated aliases under the old names. That would keep the confusing spelling alive, and for a small app module a compile error is the clearer signal.

There are few edge cases, since the values are the same. The risk is a reference missed in a switch. If one old name were left in a case label, the compiler would catch it, because the old identifier no longer exists. So a clean build is strong evidence the rename is complete. I also grep for "MAG_" and "UMMOUNT" afterwards, to make sure no comments or strings still carry the old names in a misleading way.

This needs no new unit test, because no behaviour changes. If handler tests exist, they should keep passing unchanged. They would confirm that MSG_READ_DATA_END still delivers the list to ecgView, that MSG_NOT_FOUND_CASE_FILE, MSG_READ_DATA_FAIL and MSG_EXTERNAL_STORAGE_UNMOUNT still show their toasts, and that the codes still equal 0x12 through 0x18. A quick check that the constants keep their values would guard against an accidental renumbering during the rename.